When the server pushes a dialog over the socket for an order while the user is on the main screen, the app leaves the main screen and opens a separate alert destination to show it. The dialog should instead appear over the main screen itself, in the screen's own Compose view. It should keep its title and buttons, send the pressed button back to the server as the order's answer, and disappear afterwards without any navigation. This keeps the user on the map and sheet they were using, and it matches how the screen's other server-driven content is drawn.

Right now MainHostFragment holds a lazy ServerDialogAlerts and calls show() on it during setup, and that navigates to alertFragment. The test for this waits for the nav controller to reach R.id.alertFragment, treats the primary navigation fragment's view as the ComposeView, presses "Cancel", and then asserts that the destination is back to R.id.authorizedRootFragment. I want the dialog drawn in place by the screen's flow that handles case 11. That flow collects viewModel.serverDialogs through MainHostFlowCoroutine2 and renders ServerDialogContent into the dialogs' Compose view.

To do that I drop serverDialogs and launch MainHostFlowCoroutine2 alongside the other callbacks. Its invoke takes the continuation directly, so I go through suspendCoroutineUninterceptedOrReturn. The socket used to come up as a side effect of the old alert path, or at least it was not opened here explicitly. So I open it myself with RefreshJob2 when socketService.socketClient is null, and skip that when it is already connected so that I do not start a second client. ServerDialogContent also has to change. The hub passes it as a lambda taking (Any?, Int), so invoke needs to accept Any? and unwrap it through o61.real before calling the composable body. What o61 wraps is unclear from here, so that still needs a look.

Routing through the existing alert destination would be less work, but it pulls the user off the main screen. Reusing the hub's own path for case 11 keeps the dialog's visibility tied to the screen's state. Once the answer goes out, the pending command should clear, and the view should hide again.

The test has to pin down the new behaviour rather than a destination. It finds R.id.server_dialogs_compose_view inside the main fragment's view and waits for it to become visible. It then finds the title and the "Cancel" button in that view's semantics and clicks the button. After that it waits for pendingCommand to become null and for the view to hide, and it checks that dialog/answers holds the order's answer. The class comment should describe the Compose view instead of the alert.